The keyboard view class that handles forwarding touches to a parent view, the live background and key drawing is hard to read. Its constructors, overrides and touch-dispatch logic use placeholder-style names such as paramMotionEvent, paramBoolean, arrayOfInt, i and localException1. These say nothing about what the values mean, so the coordinate-forwarding code in particular is hard to follow and review. I'd like every parameter and local in this class to have a name that describes its role, with no change at all to behaviour, signatures or what callers see.

Right now every constructor of LatinKeyboardView takes paramContext, paramAttributeSet, paramInt and paramKeyboardContext, or a paramKeyboardTheme, and passes them straight through to this(...) or super(...). The overrides are named the same way: setBackgroundDrawable takes paramDrawable, drawKeys takes paramCanvas, onTouchEvent and dispatchTouch take paramMotionEvent, and setParentView takes paramLatinIMEKeyboardView even though its type is LatinKeyboardView. Inside dispatchTouch the names get worse. The action index is held in i, the view's screen position is in arrayOfInt, and the boolean that lets callers deliver events while the view is disabled is just paramBoolean. A reader has to rely on the comments to learn what that flag means. In updateLiveBackground the two catch blocks bind localException1 and localException2.

The cause is simply naming. The logic itself is fine to leave alone for this task, so I rename only and touch no expressions, conditions or control flow. That keeps the review a mechanical check. Each occurrence maps one to one, so anyone can confirm nothing else moved. I use the usual Android view names: context, attrs, defStyle and keyboardContext for the constructors, theme for the KeyboardTheme2 argument, background and canvas for the overrides, and event for the MotionEvent. I call the flag evenIfDisabled, which matches the existing comment. I rename i to pointerIndex, arrayOfInt to location so it reads alongside the existing parentLocation, and setParentView's argument to parent. Both exception variables become e, since each lives in its own catch scope.

I considered going further and restructuring dispatchTouch, for example pulling the far-touch forwarding into a helper or swapping the literal action codes 1 and 3 for the MotionEvent constants. That would change what reviewers need to verify and mixes concerns. A pure rename should stay pure. The ignored result of event.getPointerId(pointerIndex) also stays exactly as it is. The existing comments still describe the code correctly after the rename, so they need no edits.

I have to watch for shadowing. Parameter names in Java are not part of a method's signature, so overrides still override and callers are unaffected. A new local or parameter could still hide a field, though. The field is parentView and the new argument is parent, so that pair is fine. The base class LatinKeyboardBaseView probably has its own fields, and a protected field called theme, background or location would now be hidden inside these methods. Within the lines I'm editing, none of these names is used to mean a field. Still, I need to check the base class so no bare reference quietly changes what it points to. The same check applies to event. The local motionevent and parentEvent keep their names, so they do not clash with event.

Nothing outside this class should need to change. The touch filter calls dispatchTouch positionally, and every other caller passes arguments by position too. The only compile-level risk is an accidental clash between names in the same scope. Building the module will catch that.

No test should see any behavioural difference. What matters is that existing touch behaviour is pinned down. A disabled view with evenIfDisabled false should return false. A touch within bounds should reach the base dispatch. A touch past 110% of the width should either be forwarded to the parent with the offset location or cancelled. An ACTION_UP with a pending swipe direction should still send -104 or -105. If those checks pass both before and after the rename, along with a clean build, that confirms the change is purely cosmetic.